On the "movimentar lote" screen, an error message or a navigation to the move screen fires again when the view is recreated, for example after rotation or on returning to it. Each should be delivered only once, so users don't see repeated errors or get bounced forward again.

Right now MovimentarLote01ViewModel holds errorMessage and navigationMovimentar as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment or activity re-subscribes after a configuration change or a back-navigation, it gets the old error string or navigation payload and acts on it again. These are one-shot events, not state. isLoading really is state, so it stays a plain MutableLiveData.

The project already has SingleLiveEvent in br.com.pelroro.coletor.util. I'll use that instead of an Event wrapper class, which would force every observer to unwrap and check a "handled" flag. SingleLiveEvent probably extends MutableLiveData, so I only change the initializers, and the field types, the getters and the callers stay as they are. One catch is that SingleLiveEvent usually notifies only a single observer, so I still need to check that nothing observes these fields twice. A test should confirm that after the event is consumed once, a new observer does not receive it again.